In BaseActivity, the no-argument getBusinessUnitId() copies almost all of the slug lookup that getBusinessUnitId(String slug) already does. The two copies can drift apart, so a fix made to one may never reach the other. The default-slug lookup should go through the single slug-based path and give the same result it gives today.

Right now getBusinessUnitId() resets the shared buId field to -1. It then runs getDao().getAll on IBusinessUnit with a WHERE clause on IBusinessUnitDao.Properties.SLUG, using the default slug from BaseApplication.getPreferenceManager().getDefaultBusinessUnitSlug(). Its callback logs errors and, on success, writes the first item's id into buId before buId is returned. The overload getBusinessUnitId(String slug) opens the same way, resetting buId and calling getAll with an anonymous callback; I expect its body to match apart from where the slug comes from, but that needs a check. The duplication is the whole problem.

I'll reduce the no-argument version to a single call that passes the default slug to the overload. The comment about the reset to -1 moves with it, since the reset now lives only in the overload. The behaviour to keep is that returning buId straight after getAll only works if getAll calls back synchronously, as the getFavCategoryId comment implies. I'm not changing that. A test should cover three cases: the default-slug call returns the matching id, a slug with no match returns -1, and a DAO error returns -1.